The paging strategies in BoardInteractor and the other interactors and presenters get their page data extractor from an opaque `f_2.b()` helper, and one presenter uses `PageDataHolder$$CC.empty()`. Nobody can tell from the name what they pass in. All paging setups should get the extractor through one clearly named accessor on PageDataHolder, so the paging code is readable and consistent.

Right now BoardInteractor builds its Pager with `new PageNumberTokenStrategy(f_2.b())`. From the call sites, `f_2.b()` seems to hand back the function that pulls page data out of a PageDataHolder, but the class and method names say nothing about that. The same call sits in SelectBoardInteractor, ShopSearchInteractor, ArtistSearchResultInteractor, PostInteractor, DestinationInteractor and one of the PostPresenters. It is also passed as the second argument to LastIdTokenStrategy in LikedPostsInteractor and NewsCategoryInteractor. One older presenter uses `PageDataHolder$$CC.empty()` instead, and that still needs a check that it behaves the same.

I want a static `PageDataHolder.dataExtractor()` to replace every one of these call sites. That puts the accessor next to the type it works on, rather than keeping a separate helper class. In this file the only edits are the import and the one argument in the Pager.create call. Elsewhere, NewsCategoryInteractor's `null` token will probably need a `(Long)` cast so the type still infers once the argument changes. After that `f_2` can be deleted. A test should check that pagers still work out the next page number or last id from a loaded page exactly as they do now.